In the supplier picker, a supplier that fails validation (an invalid insurance or a missing or invalid email) stays checked after the warning appears. In multi-select, unchecking a supplier also runs validation again and can show warnings. Invalid suppliers should be unchecked again. Unchecking in multi-select should not validate or warn, so the selection the caller receives stays correct.

Today the check handler calls onCheckChanged(supplier, isChecked) and then always calls onSupplierSelected, which runs checkValidity. So unchecking a row in multi-select still checks the insurance or the email and may pop a warning for a supplier the user is dropping. In single-select, onSupplierSelected also has to run on any tap, because that path closes the screen. I'll limit validation to the case where isChecked is true or the mode is not multi-select. When validation fails, either because the insurance callback returns false or because there is no email, checkValidity only shows a warning. The supplier has already been added through onCheckChanged, so it stays in selectedSuppliers and stays checked.

I'll add a small helper. It calls onCheckChanged(supplier, false), which removes the supplier and fires onSelectedSuppliersChanged, and then calls adapter?.notifyDataSetChanged() so the checkbox clears. I'm reusing onCheckChanged rather than editing the list directly so the listener stays in sync. The insurance callback is probably asynchronous, so the row may already be rebound by the time it fails, and a full refresh is the simplest approach. Tests should cover three things: an invalid insurance leaves the supplier out of the list and unchecked, a missing email does the same, and unchecking in multi-select triggers no warning.